The playback calendar dialog on the camera screen opens at the window's default size instead of spanning the screen width, so the month grid looks cramped. It should fill the width and size its height to its content every time it appears, during loading and after the record days arrive.

CalendarManager calls mDialog.show() in two places: setLoading when loading is true, and updateRecordDays after mCalendarView.addUsableDays. In both cases the dialog keeps whatever window size it was given, which is why the calendar doesn't span the screen. The width has to be set on the Window after show(), because the window attributes are not in final form before the dialog is shown. So I'll put a single private show() helper in place of both calls. It calls mDialog.show() and then mDialog.getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). Sizing in one spot means the two paths can't drift apart, and it needs the ViewGroup import.

Calling show() again on a dialog that is already visible is harmless, and setting the layout again is idempotent. getWindow() should not be null for a Dialog that has been shown. A Robolectric test should open the calendar from the playback screen and assert that the dialog window's layout width is MATCH_PARENT. It should also confirm that the marked days still render and can be clicked.